The carryout store search view model no longer builds against the current data, repository and converter APIs. The fragment, the store occasion view model and the store converter have moved to new names and signatures, and this view model still calls the old ones. The view model needs to match those APIs again so the carryout search screen compiles and works as before. That covers place suggestions, the preferred store with its distance and status, and nearby store lists. Only the changes those APIs force should alter behaviour.

Right now the view model is written against names that have gone away. It wraps ready values in GiftCardResult and starts its order type from LocationSelectionState.defaultState(). It reads the favourite store through PreferencesRepository.instance.getFavoriteStore() and the profile's preferredStore. It builds StoreDetailsSearchData with a favorite flag. It calls StoreConverter.toStores with pickupOnly and preferredByDefault arguments, and passes searchOrigin and forceRefresh to the store search. The neighbouring code has moved on. The store occasion view model now uses MutableState and LocationSelectionState.getDefault(). The converter builds StoreDetailsSearchData with storeDetailsModel and showTimeEstimation, and it derives showTimeEstimation from isPickup. The fragment now extends a base class and uses CarryoutViewModel directly. So this file is just out of step and needs aligning, not redesigning.

The cleanest fix is to follow the new vocabulary everywhere rather than adding shims or typealiases. Keeping GiftCardResult as an alias for MutableState would only hide the mismatch. Every ready value becomes MutableState(SuccessState(...)): the no-preferred-store case, the cached store status and the fallback branch in buildStoreWithDistance. The favourite store comes from PreferencesRepository.instance.result, and the profile field is favoriteStore. The favorite flag becomes showTimeEstimation, false when no status is merged in and true from toStoreWithStatus. The search call takes searchType and eDelivery in place of searchOrigin and forceRefresh. It still passes the same searchOrigin value and false.

There are a few type changes. searchPlaces probably wants a non-null String now. The filter in front of switchMap already drops nulls with isQueryNotNull, so query!! cannot throw there. getPlaceLocation now seems to produce LoadResult<LatLng>, so placeLocation and the matching onLocationChanged listener in the profileLocation mediator drop the nullable LatLng. wrapLatLng still takes LatLng?. I give it an explicit LiveData<LoadResult<LatLng>> return type and type argument so inference fits selectedLatLng. I still need to check how SuccessState accepts a possibly-null value there. The cache TTL now comes from CarryoutStoreSearchFragment.getDebounceMillis(). That name is unclear for a cache lifetime, and I need to confirm it really returns the intended TTL, since the comment says entries expire after the fragment's TTL.

One real behaviour question is preferredByDefault. The converter no longer accepts it, so the mock path and fetchStoresNear stop passing it. The local value in the mock block is then unused. Whatever it used to influence now depends on the converter's own defaults, and I should check that before calling this a pure rename. The mock lambda also gets an explicit StoreSearchResultJson parameter type to help inference with the generic factory.

Edge cases to watch: a profile with no favourite store must still give a success holding null, not an error. Null search queries must still emit nothing. occasion == null must still map to pickup stores, now isPickup = true. A cached store status must short-circuit the repository call. I also want to be sure StoreOccasionState and the fragment compile against the same names. Other callers of the renamed members probably need a look too.

Tests should pin down the following. The suggestions LiveData ignores a null query and searches on a non-null one with the current order type. storeDetails yields SuccessState(null) without a favourite store. The no-status branch sets showTimeEstimation false and the status branch sets it true. A second status lookup for the same identifier is served from the cache. fetchStoresNear maps a null occasion to isPickup true and a non-null one to false.